The VPN settings page test only checks that the "Bypass private network" switch writes its pref. The other switches on that screen are untested, so a switch wired to the wrong key, or to no key, would go unnoticed. Each option should be shown to persist its own setting.

Today the test opens Settings, goes to the VPN tunnel entry and reaches the VpnSettings route. It checks that the options show, then clicks "Bypass private network" and asserts that "vpn_bypass_private_network" reads "false". "Allow apps to bypass", "DNS hijacking" and "System proxy" are never clicked, so their wiring to "vpn_allow_bypass", "vpn_dns_hijacking" and "vpn_system_proxy" has no coverage.

I'll add a loop over title-to-key pairs, placed after the existing bypass check and before the content is cleared. Each pass clicks the title, idles, and asserts that the key reads "false". Using the title as the assertion message makes a failure name the switch at fault. Expecting "false" after one click assumes each of these switches is on by default, which I should confirm against the screen's defaults. This is cheaper than a separate test per switch, and it reuses the same host and prefs. I'll also update the class doc so it says each switch writes its pref.